Values passed back to page callbacks all arrive as JavaScript strings today, so numbers, booleans, maps and lists lose their type and the page has to parse them again. Callbacks should receive values as proper JavaScript values, and null should stay null.

Right now `answer` turns whatever value it gets into `value.toString()` and wraps the result with `JSONObject.quote`. The only case that is not stringified is null, which becomes the literal `null`. So an Integer 5 reaches the page as "5", a boolean as "true", and a Map or List as its Java toString text inside a string. That text is not even valid JSON, so the page cannot recover the value reliably.

I want to emit a JSON literal of the value instead. `JSONObject.wrap` already converts collections, maps, arrays and primitives to their JSON counterparts. Calling `toString()` on the wrapped result directly fails for bare strings, because it gives unquoted text. Putting the wrapped value into a one-element JSONArray and stripping the surrounding brackets gives correct quoting and escaping for every type. Null probably wraps to null, which JSONArray stores as JSONObject.NULL and prints as `null`. Some cases still need a look: what `wrap` returns for unusual objects, and whether NaN or Infinity make `put` throw. Tests should cover a number, a boolean, a string with quotes, a map, a list and null, and check the JS text that results.